The auction tests check which ad units are requested and which one wins, but nothing checks what analytics reports about an auction attempt. Nothing would catch it if the tracker stopped sending the attempt event, or sent one without the bids. I want a test that runs a real auction through the real event tracker. It should confirm that exactly one "ad_attempt_dalvavel" event goes out and that its auction payload includes the requested unit.

The existing PostBidAuctionTest cases run DalvaVelAuction with stub adapters. They assert on requested units, on the winning AuctionResult.Success, and on the destroyed losers. The analytics path is not checked. DalvaVelEventTracker builds per-bid data in bidsByKey, keyed by network and ad unit, and builds an attempt in currentAttempt. DalvaVelAttemptAnalytics then serialises that attempt with gson into the "auction" field of an "ad_attempt_dalvavel" event. The builder-style calls in the tracker and in the analytics class are also being reworked, so I want coverage that exercises that path end to end.

I build a real DalvaVelEventTracker for AdType.BANNER with ClockImpl. Its EventConsumer is a lambda that collects events into a list, which avoids a mock. I use a single INMOBI adapter with one unit, "in_05", and a DalvaVelPoundConfigImpl with everything off, and I block on start(). The test then asserts that exactly one event was emitted and that its name is "ad_attempt_dalvavel". It also asserts that the "auction" string contains "in_05". A substring check is enough to prove the bid made it into the JSON without tying the test to gson's field order. It will need imports for EventConsumer, Event and DalvaVelEventTracker.